Some screens list apps, such as the new app picker and the screens for replace rules. Their rows need to show each app's icon, version and launch activity. The shared binding helpers can only set text and visibility. Rows need a consistent fallback when an app has no loadable icon, no version name, or no home activity.

BindingUtil holds a few small setters that the data bindings share. One toggles a view between VISIBLE and GONE; another sets text. Nothing in it knows about AppInfo. Screens like AdAppActivity build rows from AppInfo objects carrying packageName, appName and homeAct, so the row layouts need binding helpers that take an ImageView or TextView plus the AppInfo.

I want three static helpers so the layouts can stay declarative. The icon helper asks PackageUtils.loadAppIcon for the package and falls back to R.drawable.ic_app_default when it returns null. The version helper asks PackageUtils2.getVersionName with the view's context and shows R.string.app_version_def when the result is null. The home helper shows homeAct, or packageName when homeAct is null; AdAppActivity fills homeAct from getDefaultLauncherPackage, which probably returns null for apps without a launcher entry. I keep the fallbacks here rather than in each layout expression so every list behaves the same. The drawable and string resources must exist, and the row layouts still need to call these helpers. A test should cover an uninstalled package, which should get the default icon and default version text, and a null homeAct, which should show the package name.